FrameViewModel can't be obtained through Hilt's ViewModel factory. The module that is supposed to register it in Hilt's ViewModel map for ViewModelComponent doesn't actually place it there, so lookups miss. It should be registered so screens can get FrameViewModel through the usual Hilt path.

The binds module's doc comment says it puts FrameViewModel into Hilt's ViewModel map for ViewModelComponent. But the abstract `binds(FrameViewModel vm)` method carries only `@Binds` and the `@HiltViewModelMap` qualifier. Without a map-contribution annotation and a key, Dagger treats it as a plain qualified ViewModel binding, not a map entry. Hilt's factory looks the ViewModel up by class in that map, so FrameViewModel is never found there.

The fix is to add `@IntoMap` with `@LazyClassKey(FrameViewModel.class)` and keep `@HiltViewModelMap` as the qualifier. I'm using the lazy class key rather than a plain `@ClassKey` because the map Hilt's factory consumes is probably keyed the lazy way. That needs checking against the other generated binds modules in the project, since a mismatch would put the entry in a map nobody reads. Both annotations need imports from dagger.multibindings. A test should confirm that the Hilt-provided factory creates a FrameViewModel instance inside a ViewModelComponent.